On the charge/withdrawal password management screen, three problems need fixing. The loading dialog opened during startup can close before all three startup requests have answered. The forgot-password flow tells the reset screen whether the user's identity is verified based on whether risk info loaded, not on the real authentication result. After the user sets a withdrawal password for the first time, the screen keeps showing the "set password" layout instead of the "change password" one. Users should see accurate state at every step.

The `count` field starts at 2, and every `refreshUI` decrements it. Its own comment admits the dialog closes after the second response, which may come before the third request in onCreate has answered. So the fix is to start at 3 and keep the single decrement-per-response scheme. I'm not adding per-request flags. I still need to confirm that every path for all three requests, failures included, reaches the decrement. Otherwise the dialog would never close.

In the REQ_ID_AUTH_TYPE branch, the boolean passed to `PasswordForgetActivity.startActivityForResult` is `mInfo == null ? false : true`. That only says whether risk info loaded successfully. It says nothing about identity. The `AuthInfoResp` in hand already exposes `isPersonAuthSuccess()`, so I'll read it into a local that defaults to false. It stays false when the request fails or the response object is null. This mirrors how `authRetult` already stays null in those cases, and the reset screen still opens either way, as the comment describes. I'll leave `mInfo` as it is, since the REQ_ID_GET_RISK_INFO comment says forgetPassword depends on it elsewhere.

In onActivityResult, the first-time-set branch flips `hasPayPassword` to true and shows the toast. It never calls `switchLayout`, so `layout_set` and `layout_change` keep their old visibility. I'll call `switchLayout(hasPayPassword)` before the toast. Tests should check three things. The dialog must stay open until the third response, including a failed one. A failed or null auth response must pass false. A successful first-time set must switch to the change layout.